The app has no way for a user to see the goods they collected or the goods they recently looked at (their footprints), and no way to remove entries from either. Users want paged lists of both, plus the ability to delete checked items on the server.

MySelfService already wraps the server calls for the "my" section. Each call builds a LinkedHashMap of string params and hands it to the private post helper with a Url constant and an OnLoadListener<HashMap>, the way the order list is fetched. The new collection fragment needs to fetch a page of goods and to delete the checked ones. Url is getting COLLECTION_LIST and COLLECTION_DELETE for those two endpoints. So the natural shape is two more methods that follow the same pattern. I'll add collectionList(type, page, listener) and collectionDelete(type, ids, listener), both going through post.

Collections and footprints probably share the endpoints and differ only by the type parameter. The fragment defaults type to "1" and can change it. So I pass type through rather than writing separate methods for each kind of list. Page is sent as a string. Ids go as a single comma-joined string. The caller does the joining, and the doc comment says so. A test should pin the exact param keys ("type", "page", "ids"), their values and the URL each method posts to.